The open delegate that creates and drops the app database's tables runs every statement through a helper called `SQLite.h`. That name says nothing about what the call does, so anyone reading the table creation or drop code has to look up the helper to learn that it just runs a SQL statement. I'd like the helper to have a descriptive name that reads as "execute this SQL", used the same way at every call site. Behaviour must not change: the same tables, the same identity hash row, and the same drop-all-tables result.

The create-tables method of `AppDatabaseOpenDelegate` issues a fixed sequence of statements. It creates the six entity tables `loved_ones`, `loved_one_media`, `loved_one_audios`, `weekly_supplication_counts`, `charity_initiatives` and `legacy_posts`. Then it creates `room_master_table` and writes the identity hash with INSERT OR REPLACE on id 42. The drop method runs DROP TABLE IF EXISTS for the six entity tables and leaves `room_master_table` alone. Every one of these statements goes through `SQLite.h(connection, sql)`. The name `h` is unclear. From the calls it is probably a plain "execute this statement on this connection" helper, with no result to read and no arguments to bind.

The only problem is readability. The surrounding comments explain ordering and defaults carefully, but the call they describe is opaque. I want to rename the helper to `execSQL`. That name matches the familiar SQLite/Room wording for running a statement that returns no rows, so a reader sees the intent right away. I am not wrapping it in a local private method inside this delegate, because that would leave the opaque name in place everywhere else and add a second name for the same thing. Renaming the helper where it is defined fixes every caller at once.

Because the rename happens at the definition, this file alone is not enough. The helper inside `SQLite` has to be renamed, and every other caller has to be updated in the same change, or the build breaks. Migrations, the part of this delegate that validates the schema, and any other open or callback code probably call it too; those still need a look. If anything outside the module calls it reflectively or by name, that also needs a check, though I expect nothing does. I will keep the method's signature and body exactly as they are so that the change is purely a rename.

None of the SQL text changes. That matters most for `loved_ones`. The comment notes that the four trailing columns declare DEFAULT '' and that validation expects exactly "''", so the DDL and the expected schema must stay in sync. I will leave those strings and the hash value '435371b52bc9e1393129a54f835f6f80' untouched. An edit to the DDL would have to be matched in the expected schema that g() checks. The order also stays the same. The master table is created last so that the hash row is written only once every table exists, and the drops cover only the six entity tables.

There are few edge cases, since the behaviour is identical. Running the create path again on an existing database still works, because of CREATE TABLE IF NOT EXISTS and the fixed id in INSERT OR REPLACE. Dropping when some tables are missing still succeeds because of IF EXISTS. The one real risk is a missed call site that leaves the build broken, or an overload or other helper in `SQLite` that already uses the new name and causes ambiguity. I will check for that before renaming.

A test should pin down that behaviour does not change. After the create path runs on a fresh connection, all six tables and `room_master_table` should exist, and there should be exactly one master row, with id 42 and the expected hash. Running the create path twice should still leave one row. After the drop path, the six entity tables should be gone and `room_master_table` should remain. A schema check on `loved_ones` should confirm the '' defaults on `sayings`, `favoriteSurah`, `graveLocation` and `links`.